Several screens, including the debug/test activity, the privacy dialog, the withdraw dialog and the reward-result dialog, get their layouts, view IDs and strings through a separate class, com.alipay.sdk.wechatauth.fiinkxrn9, instead of the app's own generated resource class in the vch.qqf.image package. That indirection is unclear and ties these screens to a class outside the module's resource namespace. Every resource lookup in these screens should resolve against the app's R class, so the build and resource tooling treat them like any other app code. Runtime behaviour must not change.

Today rwqbpk9, the test activity, inflates activity_qfq_test with setContentView and then looks up all of its views with findViewById against fiinkxrn9.layout and fiinkxrn9.id. Those views are btn_positive, edit_pwd, toogle_wechat_tv, tv_app_info, rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info. The class's only job here is to be a resource constant holder. The same pattern shows up in hylqll9 (the privacy activity), mpwtyp4 (the withdraw dialog) and ahij6 (the reward result dialog). So this is one consistent dependency rather than a quirk in a single file.

The problem is that resource identifiers belong to the module that owns the resources. The generated R class in vch.qqf.image is the authoritative source. A second holder whose name is unclear has to be kept in step with the real resource table by hand. If it drifts, findViewById quietly returns null, or the wrong view, for IDs like btn_positive that several layouts share. Pointing every reference at R removes that risk and makes resource names discoverable and refactorable with the normal tools.

I am choosing a mechanical, like-for-like swap. In each affected file I import vch.qqf.image.R in place of fiinkxrn9 and keep every member name exactly as it is: layout.activity_qfq_test, id.edit_pwd, string.withdraw_right_now and the rest. I considered leaving fiinkxrn9 as a thin alias that forwards to R, which would keep the call sites untouched. That still leaves the indirection in place, though, and every reader still has to follow it. I also won't rename any resource while I'm here. Names such as toogle_wechat_tv are misspelled, but renaming them means editing the XML and would turn a safe import change into a behavioural one.

The edge cases are mostly about names matching. Every member accessed through fiinkxrn9 must exist under R with the same nested type: layout, id and string. That includes the string resources used with buwq6.getDecodeText and setEncodeText in the withdraw dialog, and the layout ID returned from getContentLayoutId in ahij6. Because R fields in a library or app module may not be compile-time constants, I need to check that none of these files use the IDs in switch statements, where the code would stop compiling. The rwqbpk9 call sites are all plain method arguments. Also, since the other import lines stay as they are, the ordering mix of com.alipay and vch imports is only cosmetic.

Beyond the files I've looked at, other classes probably import fiinkxrn9 too. I'll search the project for every remaining reference and convert each one the same way, so that nothing still needs fiinkxrn9 for resources. Once that search comes back empty, I still need to decide whether fiinkxrn9 itself can go. Removing it is a separate step, and only safe if nothing else, including reflection or manifest entries, refers to it.

For verification, the strongest check is that the module compiles with no fiinkxrn9 import left in these screens. That catches any resource name missing from R. Beyond that, a simple instrumentation or Robolectric test per screen should launch it and assert that the key views resolve to non-null: edit_pwd and btn_positive in the test activity, cb_privacy and tv_content in the privacy screen, and tv_content and btn_positive in the withdraw dialog. It should also check that the withdraw dialog's text comes from the expected string resources. That pins down that the lookups behave exactly as before.